The falling-drop class and the launcher use short, cryptic field names: dl, xx, yy and cc in the drop, and il and ci in the launcher. Anyone reading the steam-wiping and drop logic has to work out what each one holds. The fields should get descriptive names that say what they are: the drop's image layer, its position, the steam canvas, and the photo layer. Behaviour must not change at all. The launcher tests read some of these fields directly, so they should keep passing under the new names.

Right now FallingDrop keeps its image layer in dl, its position in xx and yy, and the steam canvas it wipes in cc. Each update() moves yy down by delta*speed and moves the layer if it has loaded. It then punches a DST_OUT circle of radius 3*size into the canvas at the position divided by Launcher.mult. The drop is flagged disposable once it falls below Launcher.height plus imgHeight or goes outside the horizontal bounds. None of that logic needs to change. The only problem is that the names hide what the fields mean.

I'm renaming dl to dropLayer, cc to canvas, and xx and yy to x and y. The constructor parameters are already called x and y, so the assignments have to use this.x and this.y. The image-load callback inside the constructor captures the final parameters x and y for setTranslation. Those parameters shadow the fields inside the constructor, so the callback still places the layer at the spawn point. That is the same value the fields hold at that moment, so behaviour is unchanged. I could give the parameters different names to avoid the shadowing, but x and y read naturally, and this. is a standard Java idiom.

Launcher has the same issue. il becomes photoLayer and ci becomes steamCanvas. Every use has to follow: the pointer-drag handler that wipes the steam and spawns a FallingDrop every 200 drag events, and the image-loaded callback that destroys, scales, translates and re-adds the photo layer. The call that constructs a drop passes steamCanvas.canvas(). Other files may refer to these fields too and still need a look.

LauncherTest reads game.ci and game.il directly in steamAlpha, assertPhoto and the layer-order checks, so those references have to switch to steamCanvas and photoLayer. No new test is needed, because nothing behaves differently. The existing tests already pin down the photo's scale and translation and the root layer order. Those tests compiling and passing under the new names is the check that the rename is complete.